The attribute conversion code in AttributeUtilities still has explicit casts that are no longer needed, now that the collections and the decoder have proper types. The casts appear on list-to-array conversions, on list element reads, and on results of the TTLV decoder. They add noise, trigger "unnecessary cast" warnings in the IDE and the compiler, and hide the real type information from readers. Please remove these redundant casts so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: the same attributes come back, in the same order, with the same values.

Right now, when the issuer and subject alternative names are built, the code calls toArray on a typed list and casts the result to String[]. It also casts each element from ans.get(j) or sns.get(j) to String before Base64-decoding it. For sns, the declaration in the unchanged context shows it is ArrayList<String>, and ans is probably declared the same way just above. At the end of the attribute collection method there is a double cast, once on the new KMIPAttribute[0] argument and once on the toArray result. Two places in the custom-attribute handling also cast decoder.decode(...) to KMIPDataTypeObject.

These casts are redundant because the types already line up. A generic toArray(T[]) returns T[]. get on a List<String> returns String. resultL is probably a typed list of KMIPAttribute, which would make its toArray already return KMIPAttribute[]. The decoder casts can only be dropped if Decoder.decode is declared to return KMIPDataTypeObject. That declaration lives in another file, and nothing else changes alongside this one, so before I drop those two casts I need to check that the declared return type really is KMIPDataTypeObject or a subtype. If it returns Object, dropping the cast breaks the build.

One alternative is to suppress the warnings with an annotation. That would keep the noise and hide warnings that matter. Another is to switch to the toArray overload with no arguments. That returns Object[] and would force the casts back, or fail at runtime. Keeping the existing typed toArray calls and simply deleting the casts is the smallest correct edit. I keep the presized arrays, new String[ans.size()], and the empty KMIPAttribute[0] exactly as they are.

The edge cases are limited. If resultL or ans were declared with a raw type, removing the cast would turn a compile-time warning into an error. So I will confirm that resultL and ans are declared generically and fix their declarations rather than leave a cast. Runtime behaviour does not change, because the casts never narrowed anything: the same arrays are created, the same Base64 decoding runs, and the same RuntimeException wrapping of decoder failures stays in place. I also notice that altNames and sNames are built but never read in these hunks. I leave them alone because that is outside this cleanup.

A compile with warnings enabled should show no unnecessary-cast warnings from this file. The existing tests that run attribute retrieval should keep passing. The cases worth covering are an X.509 issuer or subject with several alternative names, and a custom attribute holding Base64 TTLV data, so that the decoded values and the attribute order come out unchanged.